The permission and API-level checks in this codebase compare against bare numbers. Permission results are compared against 0, SDK versions against 34, 33, 29 and so on, and in one place a receiver flag is passed as the literal 4. A reader has to remember what each number means, and a wrong value would be easy to miss in review. I want these checks written with the named Android constants so that each one says what it means. Every check must behave exactly as it does today on every API level and for every grant state.

Right now PermissionManager tests grants with ContextCompat.checkSelfPermission(...) == 0 or != 0. That happens in hasContactsPermission, getLocationPermission, isActivityRecognitionGranted and isFineLocationGranted. It also gates requests on raw SDK numbers. At 34 and above it asks for fine, coarse and foreground-service location together. At exactly 29 it asks for fine plus background. At 33 and above it asks for POST_NOTIFICATIONS, and the rationale check uses the same gate. The logic is fine. The problem is that a reader has to know that 0 means granted and that 34 is Upside Down Cake, and the comments are the only thing saying so.

PackageManager.PERMISSION_GRANTED is 0, so I can swap it in directly and the comparisons stay the same. The SDK literals map as follows: 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 29 is Q. I have to keep each operator exactly as written. The location branch uses == for Q, not >=, and that is what keeps API 29 as the only level that requests background location alongside fine. If I turned it into a range by accident, the behaviour would change for 30 through 33. The fallback branch for the other levels stays untouched.

I did consider other ways to do this. One is to route everything through the capability helper this file already casts to, since AlarmPermissionChecker exposes isQOrLater and isSOrLater. Another is a small isGranted helper. Either would add new surface area and mix behaviour refactoring into what should be a pure readability pass. The helper's methods also cover only some of the levels involved. So I am keeping inline checks and changing only the constants. The Context import that PermissionManager already has covers nothing new here, but I do need to import android.content.pm.PackageManager.

The same cleanup applies in other places. MessagingFragment registers its TIME_TICK receiver with flag 4 on TIRAMISU and above, and that becomes Context.RECEIVER_NOT_EXPORTED, which lets the explanatory comment get shorter. VoiceMessageFileManager and ToolbarHelper gate on 29, which becomes Q. LocationPermissionHelper gates on 30, which becomes R. GeofenceAlarmReceiver gates on 31 before calling canScheduleExactAlarms, which becomes S. BaseSessionActivity compares the CALL_PHONE grant with 0 and needs the PackageManager import as well. Other places with the same pattern probably exist, and I still need to search the whole project for them.

There are few edge cases, but they matter. Each constant must be compile-time equal to the literal it replaces, so I will check every one against the SDK rather than trust memory, especially R for 30 and S for 31. I also need to watch the direction of every comparison. The != checks in getLocationPermission must stay negated, so that the result is Never only when both fine and coarse are denied and coarse alone still counts as a location grant. Changing the constant in a few places must not turn any of these comparisons around.

For tests, the useful thing is to pin down today's behaviour. Robolectric runs at SDK 28, 29, 30, 33 and 34 should show which permission set requestLocationPermission asks for. They should also show that the notification request returns Observable.just(true) below 33. getLocationPermission should be checked across fine-only, coarse-only, neither and background-granted, and isActivityRecognitionGranted and isFineLocationGranted should return null below their gates. If the existing suite passes unchanged, that is the main confirmation.